When the cart is edited quickly, the order total and discounts sometimes come out wrong. An async calculation started before an edit can finish after a newer one and overwrite it. For example, a full-reduction campaign triggered by the latest edit disappears because a stale result replaces the campaigns. Results are also written into the shared order and dish state from a background thread while the cart is being edited on the main thread. Only the latest calculation's result should ever be applied.

Right now calculateAsync wraps the work in an AsyncCalculator.CalculationRequest whose execute() runs calculateSync and then applyResult directly on the calculator thread. The existing comment says as much: DataCenter and DishManager are updated off the handler thread, and onFinished runs later on the handler thread. Two problems follow. The cart is edited on the main thread while applyResult mutates the same state concurrently. Also, nothing orders the results, so an older request that finishes late can replace the campaigns a newer edit added, such as a full reduction.

I'll keep the heavy calculateSync on the calculator thread and post only applyResult to a Handler on the main looper, so it runs between the cart's edits. For ordering, each call to calculateAsync takes a sequence number from a volatile counter. The posted runnable applies its result only if that number still equals the counter. Any request made after it makes the older result moot. I could instead try cancelling pending requests inside AsyncCalculator, but a request already executing can't be stopped. The main-thread check is the simplest reliable gate. The increment happens on the calling thread, which is probably the main thread, so the volatile field is enough there. I still need to check that calculateAsync isn't invoked from elsewhere.

One edge case: a dropped stale result means its callback's onFinished may still fire without that result having been applied. Callers probably re-read state anyway, but that needs a look. Tests should pin down that two overlapping requests leave the newer result in place, and that applying happens only after the main looper idles. Robolectric tests therefore have to idle the main looper before asserting, as the dual-screen tests now do.